Writing a text label to a Parcel and reading it back does not work yet: the label's style, character ranges and shadow settings cannot be written out. Labels need to survive being parcelled, for example across saved state, and come back with the same text, selection, background colour and shadow. The restored label must also accept further edits such as scale changes. A test should cover this round trip.

Inside LabelObject, the per-label and per-range style lives in the nested TextStyle, the ranges in TextSpan, and the shadow in Shadow. None of these implement Serializable, and TextSpan holds a Charset while Shadow holds two PointF fields, and neither type is serializable. TextStyle also keeps a final back-reference to its owning LabelObject, and every setter uses it to mark dirty bit 8. I plan to make all three Serializable instead of writing each field into the Parcel by hand, which would mean keeping a long field list in step in two places. The fields that cannot be serialized become transient. TextSpan writes the charset's name and looks it up again on read. Shadow writes the four floats of scale and offset and rebuilds the PointF objects on read, because field initializers do not run for transient fields during deserialization. The owner reference cannot stay final. It becomes transient, and readFromParcel has to set it to the label just read. If that step is missed, the first setter on a restored label would probably fail.

The test builds a label with text "Hello", calls both setShadow forms and sets a red selection over 1 to 3. It then round-trips the label through a Parcel and checks that the shadow offset x comes back as 0.3. I still need to confirm how the two setShadow calls combine to give that value. The test also checks that a selection of 0 to 5 is accepted, which shows the five letters came back, and that setScale(30f) gives a font size of 30, which shows the owner link works again. It calls initializeSdk first, probably so the native pieces are loaded.